The fields and getters in GameSettings carry names that do not match what they store. The vibration option lives in a field called totalScore, the stored best score in playTime, sound in selectedLevel, music in bestScore, controls in lastLevel and language in bonus. Tests and menu code read like nonsense, and a test can easily assert on the wrong setting. Each setting should be reachable under a name that says what it is, with the stored values and the settings file format unchanged.

Right now GameSettings keeps the player's options in fields whose names point at other concepts. The menu's third toggle compares getTotalScore() to DEFAULT_FLAG_TWO to decide the vibration icon. The best score saved on the device sits in playTime. The language index used to pick a menu panel slot comes from getBonus(). In this test class the setup resets totalScore to DEFAULT_FLAG_TWO. The refused sign-in test checks that playTime holds 500 after quitting, and the vibration test asserts totalScore is DEFAULT_OFF. The only way to read these is to remember the mapping, and the comments ("no best from an earlier run", "the best is still kept on the device") already say what is really meant.

I'll rename the fields and their getters to language, bestScore, sound, music, vibration and controls, then update every caller: MenuScreen, the settings file tests, the play flow tests and these service tests. It has to be a pure rename. The order of the values written by saveSettings and read by loadSettings must stay the same so existing settings files still load, and the constants such as DEFAULT_FLAG_TWO and DEFAULT_OFF stay as they are. One trap is that the old bestScore name meant music. Every use of it needs a careful check so nothing still reads music where it now means the score. The existing round-trip test on the settings file, with its options() names updated, should pin down that the saved layout has not moved.